The supply jobs test drives the province/city/area picker by hand: it waits for the province list, lays out and taps rows in each list, then copies the picker's result back to the hall activity. This sequence is repeated across supply tests. The picking should read as a single step that feeds its result straight back, so these tests stay short and consistent.

Today the test waits for rv_province_list to have more than one child, taps child 1, lays out rv_city_list and taps child 1, then lays out rv_area_list and taps child 2. Only after that does it hand shadowOf(pick).resultIntent to receiveResult. The new frequent-routes test needs the same walk through the three lists, twice. Copying the walk again would spread the layout-and-wait details across files, so I want one shared pick(activity, province, city, area) on SupplyStand that returns the result intent. It should take row positions and not names, because that is how the existing taps work.

The helper has to keep the wait for the province list to load, because the other lists are only filled after a tap. The test should still assert pick.isFinishing and that the hall shows 神木市. A comment naming the chosen rows (陕西省 after 不限, then 榆林市, then 神木市) keeps the indices readable.